Every request in the app goes through `GamerApi`, but call sites are split between `newReq()` and `newReq2()`. The aim is one request entry point used the same way across the app. This covers the game-time lookup and cookie fetch in `UfoUserTaskRecordDialog`, so readers stop wondering which builder a call needs.

In this dialog, two calls build their request with `GamerApi.getInstance().newReq2()`. One is `getPlayedGame(accountId)`, made before the game-time page opens. The other is `getAccessToken(appUserBean)` inside `fetchCookie()`. Many other call sites across the app do the same: game detail, reservations, comments, messages, auth, and the WeChat token. Having two entry points on `GamerApi` with no clear split makes each call look like a deliberate choice. It also keeps extra surface alive. I'm moving each of these call sites to `newReq()` rather than the other way round, because the goal is one entry point and `newReq()` is the one to keep.

The swap is only safe if `newReq()` returns a service that declares every method these callers use, with the same signatures. So far that means `getPlayedGame`, `getAccessToken`, `getWxAccessToken`, `getGameDetailV8`, `addTestComment`, `libraryGameCancelReserve`, `getMultiGameCollList`, `getBannerList`, `getLaunchGameDetail`, `reportWxAppPlayed`, `getEndgameList`, `getReserveStatus`, `getUserBaseInfo` and `getMsgList`. It also needs to apply the same base URL and headers as before, which I still need to check. Once no call site is left, `newReq2()` can probably be removed.

A test should pin down that `fetchCookie()` still emits the access token string. It should also show that the played-game flow still opens the page when there are games, opens nothing when the list is empty, and dismisses the sheet either way.